The hotel info screen's "show all reviews" link gives the wrong number. It counts only reviews that have a comment, but the reviews screen it opens lists every review. The number should match what users will see when they tap it.

The loader builds the URL_INFOHOTEL_V2 address from the pista id (-1 when absent) and the hotel id (0 when absent). It asks NetFunctions.fetch for an InfoHotel and returns the ExceptionVPT it catches on failure. The count fix itself goes in HotelInfoLatestReviewsViewModel. The list and its visibility stay limited to reviews with a comment. The "show all" text adds reviewsWithoutComment to reviews.size, and a missing hotel or missing review list counts as zero. The doc comment needs to say the same.

In this loader, the shared fetch helper is probably changing alongside the count fix. The try expression mixes an InfoHotel with the caught exception, so the call site gives little to infer the type from. I will pass InfoHotel as an explicit type argument rather than rely on inference, and keep the URL arguments and the class argument as they are. I still need to check the other callers of fetch. A test should confirm that the loader still returns InfoHotel on success and the exception on failure. It should also confirm that the "show all" number equals commented plus uncommented reviews.